The category rules treat an unrelated theme object as their "empty set", both for the EMPTY_SET field and for the blank-name case in isEvent. This is confusing and fragile. Checking rules also needs an instance, even though they only use shared state. The sports check's name does not describe what it decides. I want plain empty sets, rules callable without an instance, and a clearer name for the department check.

Today EMPTY_SET is initialised from DefaultTheme.INSTANCE, and isEvent uses the same object as the category set when the name is null or blank. It is unclear why a theme object works as a Set at all. The intent is plainly "no categories", so I will use Kotlin's emptySet() in both places. That matches the same cleanup happening elsewhere, such as the cached set and the favourite-team default. isSports and isEvent are instance methods, but they read only static state: doubtfulMap, shortcutsByName and the static resolveCategories. Making them static removes the need for a receiver. I will also rename isSports. Its body resolves categories, never counts "adu" as a match, lets an explicit "dep" flag win next, and otherwise falls back to the "dep" membership or accepted. It is really a department-visibility decision, and the new name should say that.

Every caller of the old instance method has to move to the static, renamed one. I still need to search the project for those call sites. A test should check that EMPTY_SET is empty and that isEvent(null) and isEvent of a blank string return false. It should also check that a name whose categories include "eve" returns true, and that the renamed check still gives the same results for the "adu", explicit "dep" and accepted/isAllowed cases as before.